The test for the "my questions" list covers the first page and scrolling to the next one, but two things go unchecked. First, nobody confirms which local question IDs go out with a page request: they should belong only to the signed-in user, be ordered newest first, and number no more than the page asks for. Second, nobody covers a user who returns to the screen and touches the list while the first page reloads. That case should end with a clean first page of 10 rows.

Right now the test stores a batch of questions for user "1001" and opens the activity through the shared launch helper. It waits for 10 rows, scrolls to the last one and fires an idle scroll state. It then waits for 12 rows and checks that item 11 has the title "问题1". Nothing in the database belongs to any other user, so a query that leaks across users would still pass. The launch helper only hands back the activity, so the test cannot drive the lifecycle afterwards.

To cover filtering, I'll insert one more question under "1002" with ID 7001 and an older timestamp. Then I'll assert that DB.getLocalQuestionIDs, given a far-future cutoff, a limit of 2 and user "1001", returns exactly "6012,6011". That single string checks the user filter, the newest-first order and the limit together. Checking it directly against the DB is simpler than sniffing the request the activity builds.

For the lifecycle case, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that after paging I can call pause().resume(). Right after that I'll call onTouchModeChanged(true) on the list to stand in for the user's touch during the reload. The test then waits for the adapter count to fall back to 10. That pins down two things: the reload replaces the 12 paged rows instead of adding to them, and a touch that lands mid-reload neither throws nor leaves the list stuck. If the activity code mishandles this, it probably shows up as the wait timing out or as an exception from the touch. I'll need to look at the activity's onResume and touch handling to confirm.